On the feedback screen, a user can add a picture by taking a photo with the camera. If Android rebuilds the screen while the camera app is open, which is common on low-memory phones or after rotation, the photo is lost when the user comes back: the picture grid stays empty. The photo just taken should appear in the grid whether or not the screen was rebuilt.

When the user picks "camara" from the add-picture popup, the feedback activity starts the camera with an EXTRA_OUTPUT uri pointing at a file under jalratix/user_photos. The result for request code 101 comes back with null data, so the activity must remember which file it asked the camera to write. It probably keeps that target only in an instance field. A recreated activity starts with that field empty, so the result handler has no file to read and adds nothing to the grid. My plan is to carry the pending output file across recreation through the saved instance state and read it back in onCreate, rather than rebuilding the name from a timestamp or scanning the directory for the newest file. Either of those could pick the wrong photo. If nothing was saved, the current behaviour stays as it is.

The test should reproduce this faithfully. It logs in, opens the camera from the popup, and takes the output uri from the started intent. It writes a real photo at that path, recreates the controller, and delivers RESULT_OK for 101 with null data to the rebuilt activity. Finally it asserts that the my_gridView adapter holds exactly one item.